The WeChat login callback uses a bare `0` to detect a successful response. It also uses a hard-coded `"fragment"` key when it opens the phone-binding screen through the container activity. These literals hide their meaning and can silently drift from what the SDK and the receiving activity expect. Behaviour should stay the same, but each value should be tied to its real source.

In `onResp`, `WXEntryActivity` switches on the response error code and treats `case 0` as success. From there it either reads `wxResp.code` for a `SendAuth.Resp` or closes the screen. The `0` is the WeChat SDK's success code, and `BaseResp.ErrCode.ERR_OK` names it. Using that constant keeps the switch readable, and it keeps it correct if other cases are written against the SDK's names. The sibling `WXPayEntryActivity` has the same `case 0`, so I change both together and keep them consistent.

The phone-binding path builds an Intent to `ContainerActivity` and puts the fragment class name under the literal `"fragment"`. That only works while `ContainerActivity` reads the same string. Referring to a `ContainerActivity.FRAGMENT` constant ties the key to the receiver. It should hold the same `"fragment"` value, and other callers probably need the same swap; I still need to check that. Nothing should change at runtime. A quick check is that auth success still opens `BindPhoneNumberFragment` and pay success still posts `PayStatusEvent`.